Any page shown in the in-app web view can ask the JavaScript bridge for the user's session info and get it back, even a page on an outside site that the user reached by following a link. The session info should be handed only to pages served from the app's own hosts; for any other page, or when the page address can't be determined, the bridge should return nothing.

Today `getSessionInfo` logs a warning when the user isn't logged in, then returns `UserInfo.loadUserInfoJson(context)` no matter which page is asking. `WebContentsActivity` already has `isContentsHost` for its own host decisions, so I'll reuse it by dropping its `private` modifier rather than writing a second host check. I considered caching the URL from page-load callbacks, but that can fall behind the page that is actually making the call. Reading `webView.getUrl()` at call time is more direct.

The catch is threading. Bridge methods are probably called on a background thread, and WebView methods belong on the UI thread. So I'll wrap the read in a `FutureTask`, post it through `handler` (probably bound to the main looper; this needs a check), and wait on `get()`. When the call is already on the main looper, as under Robolectric, I run the task inline, because posting and then waiting on that same thread would never finish. A null URL, a non-app host, or any exception while waiting all return null.

The test should pin both outcomes. The activity's initial app-host page gets a non-null session. After the web view loads an outside URL, the same call returns null.